The store connection card (store URL plus connection and sync status) exists only as inline content inside the Sync settings screen, so it cannot be shown anywhere else without copying the wiring. It should become a standalone piece that needs only the store connection. It must look and behave the same on the Sync screen, so other settings screens can show it as well.

Today SyncSettingsContent builds the "Store Connection" SettingsCard itself. It collects heartbeatPoller.state, delegates it into syncStatus, and passes that along with the customer, order and product sync states into StoreConnectionDetails, which is private to the sync settings file. Any other screen wanting the card would need all four states threaded in. I'm adding a composable next to GeneralSettingsContent that takes only the StoreConnection. It pulls CustomerRepository.syncStateFlow, OrderRepository.syncState, ProductRepository.syncState and HeartbeatPoller.state through koinInject and wraps StoreConnectionDetails in the same titled card with the Store icon. I prefer this to widening callers' parameter lists because the card then drops in anywhere with one argument. Collecting the heartbeat state twice is harmless, since each collectAsState just observes current state.

Elsewhere, StoreConnectionDetails goes from private to internal. The Sync screen calls the new card and drops the syncStatus delegate and the Store icon import. It keeps syncStatusHolder because the frequency card still reads it. Whether the sync-state locals in SyncSettingsContent are still used needs a check. A test should confirm the Sync screen shows the same connection details and status as before.